Several UI wrappers in the launcher, including RowComposableWrapper, still type their modifier parameter and field as the opaque W.o_2 instead of Compose's Modifier. Callers end up casting back and forth, and the signatures are hard to read. These should take and store a real Modifier, with no change in behaviour.

RowComposableWrapper keeps the title, onClick, modifier, shape, selected, onMove and changed flags, then forwards them when it recomposes. Right now its modifier field and constructor parameter are typed W.o_2, which is unclear and does not match what the callee probably expects. The PillButton entry point in l_2.v and the AppUtils helpers are moving to androidx.compose.ui.Modifier, so this wrapper has to follow or it will stop lining up with them. I will import Modifier and retype both the field and the constructor parameter. The other arguments, including the b0.o_2 shape, stay as they are, since this pass only touches modifiers.

ScreenContent, LauncherComposable and CardRecomposer need the same retyping. AppUtils.clip, card and AppCard also take Modifier, which lets me drop the explicit (Modifier) cast in AppCard, and retyping keyModifier as Modifier drops the one in PinScreen. Any code that builds these wrappers with a W.o_2 value still needs a check. A compile is the real test, plus a check that recomposition still passes the same modifier instance through.